The friends tests are flaky because of how they clean up. Each test that opens a peer connection for another user closes that peer when its block ends, while the app is still logged in. The server then tells the app that this friend went offline, and that message can arrive after the assertions, or in the next test. The tests should be isolated: once a test ends, nothing from its peers should reach the app. Any screen update a test sets off should be consumed inside that test rather than left pending.

Today every test that needs a second user opens a Peer inside a try-with-resources block. The block ends while Properties.con is still open, so the peer is closed first. The app's own connection is closed only afterwards, in the @After method close(). A peer closing reads as that user logging out. The app then gets a friend-offline push, which probably shows up as another User_Friend_On_Down / User_Friend_Update step. No test waits for it. It arrives during teardown or while the next test is already driving the UI through next(...), and that is where the flakiness comes from.

The fix is to reverse the order. The app's connection must go down first, and only then the peers. Then no logout from a peer has anywhere to land. I will keep the peers in a list field on the test class and give it a small factory, peer(mobile), that builds a Peer, records it and returns it. The @After method first closes and nulls Properties.con as it does now, then closes every recorded peer. Peer.close throws IOException, so close() needs to declare it. I will put a short comment on the method saying why the app's connection goes first, so nobody "tidies" the order back.

I considered keeping the try blocks and closing Properties.con by hand just before each block ends. That repeats the same fragile ordering in every test and is easy to forget in a new one. I also considered having each test wait for the offline event after closing its peer. That means one more next(...) per peer. It also hides the real intent, which is simply that teardown should be quiet. One central teardown covers every test, including the ones that open two peers (sun and ma) or open a peer with no login at all (peer(null) for the password-recovery query).

The test bodies stay as they are; only the wrapping changes. The variables that were try resources become plain locals from peer(...), and the bodies lose one level of nesting. A few variables, such as lisi, are still captured by lambdas in Support.waitFor. That works because they are never reassigned, so they stay effectively final. In hideThenExit the app has already quit and Properties.con is null before teardown, so the null check in close() matters there. Closing lisi afterwards has no app left to notify.

One case is separate from teardown order. In the find-and-add-friend test, the friend request from ma is refused, and the refusal probably sets off a friend-list refresh through User_Friend_Update. Nothing waits for it, so it is the same kind of stray event. I will end that test with a next(User_Friend_Update.class) so the update is consumed while the test is still running. I should check whether other tests end right after an action that triggers a list update in the same way.

What the tests should pin down is already in their assertions. The real check is that they stay green when run together and in any order. In particular, a test that starts with next(...) must get the event it expects, not a leftover offline notice from a peer in the previous test. If a peer's close ever throws, the remaining peers in the list would not be closed. That is worth keeping in mind, since the current try blocks still close every resource when one close throws.